The SMS history screen leaks database cursors and streams. When the list is refreshed, for example after deleting a conversation, the old list cursor is never closed. The single-entry cursors opened when a row is tapped or deleted also stay open, and so do the contact lookup cursor and the photo stream used to build a row's avatar. Over time this can trigger Android's leaked-cursor warnings and waste resources. Every one of these resources should be released once it is no longer needed.

In SmsHistoryScreen, fillData runs dbAdapter.fetchLastSmsEntries() and builds a new SimpleCursorAdapter on the result, but the adapter's previous cursor is never closed. fillData runs again after deleteSmsEntries, so every refresh strands one cursor. onDestroy closes dbAdapter and leaves the list cursor open. The click handler and the delete path each get a one-row cursor from fetchLastSmsEntry(id), read contact_num, and drop it. In the avatar code, the contact cursor and the InputStream from openContactPhotoInputStream are never closed. My fix is to close each resource explicitly at the point where it stops being used. This is the same approach I'm taking in SmsThreadScreen and HistoryScreen, where the adapter's old cursor is closed before requerying and again in onDestroy. I'm not switching to a loader or managed cursors, because that would restructure the fragment.

There are some edge cases. On the first fillData call getListAdapter() is null, so the close has to be guarded. onDestroy assumes an adapter exists. HistoryScreen guards that case, but here I only cast and close, which is probably fine if fillData always runs first. Still, I should check that. In the avatar path, contact.close() sits after the photo branch inside the try. An exception thrown before that point skips the close, and a finally block would be more robust. I also need to make sure nothing reads the adapter's old cursor after it has been closed. A test should check that after a delete-and-refresh, and after destroying the fragment, none of the cursors are left open.